Leaving any of the four sound-board screens never frees the eight clip players that screen creates, so their native audio resources pile up as the user flings between screens. Each screen should let go of its players when it is destroyed.

Right now onCreate in Forth builds mp25 through mp32 with MediaPlayer.create and captures them only as final locals inside the button click listeners. Nothing keeps a reference the activity can reach later, so nothing ever calls release. A player holds native audio resources until it is released. Every fling that creates a new screen therefore adds eight more live players. SeldavoActivity, Second and Third have the same pattern, and they need the same fix.

I'll keep the players in an array field and release each one in onDestroy before calling super. I prefer this to pausing or stopping in onPause, because the clips should stay ready while the screen is alive. MediaPlayer.create can return null, so I skip null entries. The shared screens test should drive each activity through destroy and then assert that every created player ends in ShadowMediaPlayer.State.END.